The home screen test checks that the banner, the shopping and nutrition buttons, the quick menu, the institute list and the user icon are visible. It does not check the bottom navigation bar. The icons for home, search, chat and profile could be hidden or never drawn, and the test would still pass. The test should confirm that a user can actually see each of those four icons.

Today the home test loops over a fixed set of view ids and asserts `seen` on each one. The bottom navigation is not in that set. Adding `R.id.bottomNavigationView` to the set would only prove that the bar container is drawn. The icons inside it could still collapse, be tinted away or end up with no size, and the check would pass.

So I plan to look up each menu item (`action_home`, `action_search`, `action_chat`, `action_profile`) under the bottom navigation view, then check the icon view inside that item. I expect the Material library's `navigation_bar_item_icon_view` id to be reachable from each item view. That is worth confirming against the library version the project uses. If an item lookup returned null, the test would throw instead of failing cleanly. That is acceptable here, because a missing item is still a real regression. For failure messages I use `getResourceEntryName`, the same as the existing loop, so a failure says which tab is broken. The test should pin down that all four icons are seen once the home screen is up.